The item class names its fields after what they were never used for. The value that stores an item's slot (a hero's equipment slot or a bag cell) is read through `getBonus()`, and the shop price is read through `getLimit()` and `getPartialLimit()`. Anyone reading the tavern, merchant or armory screens has to know that "bonus" means "where the item sits". Accessors that say what they return would make this code understandable and less error-prone to maintain.

In the tavern layer, three places build the hero's equipment sprites: the initial load, the reserve-selection path using `getReserveIds().get(selectedIndex)`, and a later reload by `id`. Each computes a grid index by taking `getBonus()` modulo `tavernRows * tavernCols`, then splits it into a row and a column. The number is the item's stored position (`param[5]` in the `Upgrade` constructor). Nothing about it is a bonus. The merchant and armory code read it the same way, subtracting the first bag position or taking it modulo the per-hero slot count.

The fix is a naming change, not a behaviour change. I'm renaming the field and accessor in `Upgrade` to position, which means every caller has to move with it. That covers these three tavern loops, the merchant and armory layers, and the two tests that look items up by slot or check the first bag cell. The price accessors get the same treatment and become buy and sell price. I considered keeping `getBonus()` as a deprecated alias, but that would leave two names for one value. Renaming outright lets the compiler find every caller.

In the tavern, only the method call changes. The modulo, row/column split and sprite frame lookup via `getValueIndex()` stay exactly as they are, so the sprites should land in the same cells as before. Tests should pin down that lookup by position still finds the right item, that a purchase puts the item in the first bag position, and that buying deducts the buy price.